The tests set and read the signed-in member's stored values through a helper in `me.jessyan.art` called `c_2`, and its name says nothing about what it does. That helper now lives as `me.jessyan.art.utils.DataHelper`. The test suite should compile against that name and read clearly.

Many tests, including ComplaintListActivityTest, switch to another member before opening a screen. They do this by calling the static `a(context, key, value)` on `me.jessyan.art.c.c_2`, for example with "id" and "10002". StartChainTest reads the stored id back with `b(context, "id")`. The class is being moved to `me.jessyan.art.utils.DataHelper`, and its method names and signatures probably stay the same. So every test that imports `c_2`, or names it by its fully qualified name, has to point at the new class. Otherwise the suite won't compile.

I will only change the import and the class qualifier. I'll keep the calls to `a` and `b` as they are, so the tests still exercise the same storage behaviour and nothing about what they check changes. I also have to update the inline fully qualified uses in PagedListsTest and IntelligentParkActivityTest, and search the project for any remaining reference to `c_2`. No new test is needed. The existing tests passing unchanged is the check.